If Galnofen initialization fails during the splash screen, the splash thread never ends. The app sits on the splash screen instead of moving on. After an init error the splash should still finish, and the app should not hang.

Right now the init callback sets isLoaded to true only after every call in the try block succeeds. If an exception is thrown, the catch block only logs it. isLoaded stays false, and the comment says the splash thread keeps waiting until isActive turns false. Nothing in this path clears isActive, so a failed init leaves the splash waiting indefinitely. There is a second concern. isLoaded is written from the callback and both flags are read by the splash thread, but they are plain booleans, so the waiting thread may never see the updates.

I'll make both fields volatile so writes from the callback are visible to the polling thread. In the catch block I'll also set isActive to false, so the wait ends even though isLoaded is still false. I'm using the existing isActive exit rather than faking isLoaded, because isLoaded should mean that init actually succeeded. I still need to check what the splash thread does once isActive goes false without a successful load, and whether it skips or still starts the root activity. A test should force the init to throw and assert that the splash loop ends.